On the gift details screen, the text-and-picture section sometimes never appears, or appears with some images at the wrong height. This happens when image-size lookups fail or come back in an unexpected order. The screen can also crash when a size reply is malformed or when the gift has no banner images. Separately, when one of the screen's action requests fails, the progress indicator keeps spinning and its button stays dead. The detail section should appear reliably once every lookup has answered, whatever the results. The screen should survive bad data, and the failed request should let the user try again.

getImageWidthHeight shares one HashMap across a size request per detail image, and only the call for the last image has its state flag set to true. In onResponse, the code builds GoodsTextAndPicturesAdapter, attaches it to lvGiftTextPicture and resizes the list, but only when state is true. This ties the build to whichever reply carries the flag, not to when all replies have come in. If the last image's reply arrives before the others, the adapter is built from a partial map. If the last image's request fails, onError only logs and the adapter is never built. The parse step catches only JSONException, so a runtime failure while reading the sizes probably escapes and takes the screen down.

I want to build the adapter after every request has replied, success or failure. A reply counter does this. It is a field reset to zero at the start of getImageWidthHeight, and both onResponse and onError go through one helper that increments it. The helper builds the adapter when the count reaches the expected total. Moving the build into a helper also keeps the two callbacks from carrying duplicate setup code. I prefer this to keeping the last-request flag and chaining the requests one after another, because chaining would make the section wait on every round trip in sequence. The state parameter stays in the signature but no longer decides anything. It can be cleaned up later.

The helper compares the count against tlist.size(), since tlist is what the adapter renders. I still need to check that tlist holds exactly the entries passed to getImageWidthHeight as imgData. If the two can differ in size, the count never matches and the section never shows. The counter has no locking. That is probably fine because these callbacks are delivered on the main thread, but I should confirm that for the HTTP library in use. I also need to check what happens when imgData is empty. In that case no request fires, the helper never runs, and the adapter is never built.

I am widening the catch in onResponse to JSONException or RuntimeException. A malformed or missing width or height then just leaves that URL out of the map, and the adapter already has to cope with missing entries. The build call sits after the try/catch, so it runs whether or not the parse worked.

Two smaller faults on the same screen need fixing too. The banner setup takes infos.get(infos.size() - 1) to add a wrap-around image, which throws on an empty list. I will return early when infos is empty, before any views are added. In the request whose onError is currently empty, I will hide ivProgressChose and make rlPro clickable again. I am assuming the success path already does the same, and I should confirm that so a failure leaves the control in the same state as a finished request.

For tests, I want to pin down that the adapter is set exactly once after N replies in any order. That should hold when the flagged last request arrives first, and also when it fails. A reply with a bad size body should not crash and should still count. Opening a gift with no banner images should not throw. A failed action request should hide the progress image and re-enable rlPro. Calling getImageWidthHeight a second time should start the count from zero.